The product-details query task is still typed against the old billing client core class and the old product-details entry type. Meanwhile the surrounding billing code (service-call and purchase-query tasks, the view model's purchase flow) now works with the connection class and a named product-info type. The task should accept the same client the rest of billing uses and yield product details in the type that the purchase flow reads.

Right now ProductDetailsTask keeps a BillingClientCore field and takes one in its constructor. Both the mode-0 branch (product details by product id list) and the default branch (single sku with a type) copy that field into a local of the same type. While parsing the returned JSON strings, each entry is built as a ProductDetailsEntry. A JSONException on any entry goes to client.productDetailsError with response code 6 and the "Error trying to decode SkuDetails." message, so one bad entry fails the whole query. The other tasks, and the view model's billingClient, are moving to BillingConnection. The purchase flow reads productDetails as a ProductInfo and takes subscriptionOfferDetails from it. So this task has to change to match, or it will not compile against its callers, such as a setup listener that hands in a BillingConnection.

This is a type rename only. I switch the field, the constructor parameter and both local copies to BillingConnection, and construct ProductInfo in the decode loop. The error handling, the fail-whole-query behaviour and the mode dispatch all stay as they are. BillingConnection probably still needs productDetailsError and the other helpers this task calls, and ProductInfo needs a constructor that takes a JSON string and throws JSONException. A test should feed one malformed entry among valid ones and confirm the whole query still fails, and confirm that valid details come back as ProductInfo.